In StrategyInterceptor, the class-level TTL of 120 and the method-local `ttl` variable share a name. The code has to write `this.ttl` to tell them apart, and that makes it easy to misread which value is in play. I want the fallback value's purpose to be clear from its name, with no change in behaviour.

Right now `intercept` declares a local `var ttl` that shadows the private property `ttl = 120`. To get the default back, the code writes `this.ttl`. It does this in three places: the initial choice, where a known strategy gives 100 and anything else gives the property's value; the branch where `response.ipInfoList()` is null or empty; and the check after filtering leaves `addresses` empty. The KDoc already calls 120 the value for an empty strategy, an empty lookup, or an empty filter result, so it really is a fallback. Under the shared name it looks like the same variable. One missed `this.` would silently mean a self-assignment of the local, and the compiler would accept it.

I'm renaming the property rather than the local. The local `ttl` is what ends up in the result and probably matches the response field, while the property only ever acts as a fallback. The values 100 and 120 stay exactly as they are, and every `this.ttl` use becomes the new name. The property is private, so nothing outside the class should break. A test should pin the TTLs: 100 for a known strategy that has addresses, and 120 for an unknown strategy, an empty lookup, and an empty filter result.